Switching tabs sometimes stops voice navigation even when the Navigation tab itself is selected, because a tab text that equals the Navigation label but is a different string object is treated as a different tab. Also, the location listener started after the user grants location permission is not kept, so the activity cannot track or clean it up. Both should behave consistently.

In MainActivity, the tab-selection callback compares navigationTab and text with !=, so it checks object identity, not string content. A caller that passes an equal but separately built string, such as new String(getString(R.string.gotoNavigation)), is seen as another tab, and stopNavigation() runs on the voice navigation listener even though navigation is still selected. I switch to !navigationTab.equals(text). This assumes navigationTab is never null when the callback runs, which I still need to confirm. The test should pass an equal copy of the navigation label and assert that the voice navigation listener isStarted().

In the permission result handler, LocationPublisher.getInstance().startListener() is called and its result is thrown away. I assign it to listener, the same field that the base class onDestroy sets to null before stopAllListeners(). That way the permission path ends up in the same state as a normal start. I should check that startListener returns the type listener expects, and check subscriber counts in tests so that activities and adapters do not leave subscriptions behind.